The API base URLs, and the policy page URLs built from them, are fixed once, the first time the config object is touched. If the sanaig.baseUrl or sanaig.backUrl system properties are set or changed after that, for example by a test pointing the app at a local server, the app keeps using the stale values. Each use should reflect the current property values.

Right now AppConfig computes BASE_URL from System.getProperty("sanaig.baseUrl") with a default of http://127.0.0.1:8080/ in a plain initialized val. BASE_BACK_URL, USER_POLICY_URL and PRIVACY_URL are computed from that when the object is initialized. Object initialization happens once, on first access. Anything that sets the properties afterwards has no effect, and which values stick depends on the order in which code touches AppConfig. The likely case is a test that sets the property in its setup after some other test already loaded the object.

I'll turn each of the four vals into a getter that reads the property on every access, and give the two policy URLs an explicit String type. The fallback chain stays as it is: the backup falls back to the primary, and the policy pages append their static paths to the primary. I considered lazy, but it freezes the value just the same. A reset hook would add API surface. Reading a property per access is cheap. Callers that cache these values themselves, such as an HTTP client built once, would still be stale, and probably need a look. A test should set sanaig.baseUrl, read BASE_URL, change the property, and check that BASE_URL, BASE_BACK_URL (when backUrl is unset) and PRIVACY_URL follow the new value.